When the splash screen's activity is re-created mid-load, for example on rotation, the progress loop starts over in the same ViewModel. Progress jumps back to zero, or two loops write to it at once. The load should run once per ViewModel, and a re-created activity should simply keep following it.

Today imitateLoading launches a fresh coroutine on viewModelScope on every call. It steps _progress from 0 to maxProgress with a 15 ms delay between steps. The ViewModel outlives configuration changes, but the activity probably calls imitateLoading again after it is re-created. So a second loop starts while the first is still running. Both write to _progress, which makes the bar flicker between values and delays the point where it stays at maxProgress. I could cancel the old job and restart the loop, which is the same pattern as updateJob in StatisticViewModel. That would still reset the visible progress, though. Here the right behaviour is to reuse the job that is already running.

I will keep the launched Job in a private field named loading and return it when it is non-null. The cached job is returned even after it completes. A caller that joins on it or checks it then sees a finished job and does not start the animation again. Callers that depend on the returned Job should still be checked to confirm they handle an already-completed job correctly. A test should call imitateLoading twice, assert that the same Job comes back both times, and check that progress keeps rising without resetting.